Consent handling is missing from the app's dependency graph. Nothing supplies a consent status for reports, and nothing gives ads a consent signal, so ad and web consent cannot follow whichever consent management platform the app is configured with. Wire consent so reports can read status, and so the ad consent cookie tracks the configured CMP from app start.

Today the app Koin module registers repositories, factories and a DefaultInstance, but no ConsentStatusProvider or AdConsentProvider. In the generated CMP module, DidomiCmpModuleFactory and DidomiCmpModuleProvider are not defined yet, so no FlavorCmpModuleProvider resolves and the holder reports no CMP. Even with both consent providers bound, a Didomi setup would stay invisible until that module defines the factory and the provider. The provider should take the factory lazily through inject, so the SDK starts only once a Didomi configuration arrives.

In this module I register PrenlyConsentStatusProvider as a single bound to ConsentStatusProvider. It can stay lazy because reports only ask for it when needed. PrenlyAdConsentProvider gets createdAtStart=true and is bound to AdConsentProvider. It takes the app coroutine scope by the "APP_COROUTINE_SCOPE" qualifier, probably to keep watching CMP changes and updating the cookie. If it were lazy, the cookie could drift until some ad screen asked for it. Its other two dependencies still need checking so that they resolve at start. A test should confirm the graph resolves and that the ad provider is created eagerly.